Action speeds and accelerations read from animation data come out wrong. The data stores them as fixed-point values scaled by 256, but the fractional part is thrown away on conversion. A stored 384 yields a speed of 1.0 instead of 1.5, -384 yields -1.0, and anything smaller in magnitude than 256 becomes zero. Objects move at the wrong speed, and gentle accelerations vanish entirely. All the ways of reading an action's speed should return the exact fractional value, including for negative numbers.

All three getActionSpeed overloads divide an element of actionData by the literal 256. Since that is integer division, the quotient truncates toward zero before the result is stored into the float fields or arrays. The existing comment on the Vector2 overload already admits this: 384 becomes 1.0 and -384 becomes -1.0. The first two overloads read action 0 only. The third computes an offset of _actionNo * 6 and reads elements 2 through 5 from there. Every one of them loses everything below one whole unit.

The fix is to make the divisor a float literal, 256f, in every overload. The element is then promoted and the division keeps its fraction. I considered an explicit cast or a right shift by 8, and rejected both. A shift floors toward negative infinity, so it would still drop the fraction and turn -384 into -2. A cast works, but it is noisier than a float divisor. Dividing by a power of two is exact in float for magnitudes that fit in the mantissa, so typical data values convert without rounding error. Once the fix is in, the comment describing the truncation is wrong and should go. I'll keep only the note about which overloads read action 0. Callers that may have compensated for the truncated values still need a look, because their behaviour will shift.

A test should set known elements and check all three overloads. The cases are 384 → 1.5, -384 → -1.5, 128 → 0.5, -128 → -0.5, and 512 → 2.0. For the indexed overload, it should also confirm that _actionNo 2 reads starting at element 12.